The article screen's toolbar has only a close button and no overflow menu, so readers have no standard toolbar spot for extra actions. Add an overflow menu button to the article toolbar that opens a popup anchored to it. Cover this with a test.

Right now ArticleController builds its toolbar content by adding a ToolbarButton wired to popController, followed by the title TextView. The test already exercises links and the "Article tools" dialog, but nothing checks for a menu. I'll use the existing app.toolbar.MenuButton rather than build a popup by hand on a plain ToolbarButton. It probably already owns its button and popup, so the controller only needs to construct it with the context and a null second argument and add it right after the close button. I still need to check what that null argument means and whether it is fine here.

The test in ArticleControllerTest should find the MenuButton in top().getView() and call performClick on its inner button. It should then assert that menu.popup.isShowing() is true and that menu.popup.anchor is the MenuButton itself, so the popup is placed against the right view. I'll put these checks before the "Article tools" click, so the open popup doesn't get in the way of the later dialog assertions.